A buffered column value misbehaves when it is reused. Converting it to a string asks the buffer for as many characters as the reusable scratch array can hold, not as many as the value has. Reassigning it from another value also keeps the old buffer around. Both should work on fresh, exact data.

When the value is read as a string, the code works out the length `resp`. It only allocates a new `charBuffer` when the current one is too small. So a scratch array kept from an earlier, larger value can be longer than `resp`. Yet `buffer.readChars` is told to read `charBuffer.length` characters, which asks the buffer for more than this value holds. The `String` is already built from `resp` characters, so the read should be limited to `(int)resp` as well. Then the request matches the real content and the spare room in the array is left alone. Dropping oversized arrays at `maxRetainedChars` does not fix this, because arrays under that limit are still reused.

In `assignFrom`, a non-null source currently reuses any existing `buffer` through the else branch. I call `releaseBuffer()` first so that old contents or resources from a previous assignment are dropped before the copy. I still need to check whether `releaseBuffer` sets `buffer` to null. If it does, the else branch becomes unreachable and a fresh `CharacterBuffer` is always made. Tests should read a long value, then a shorter one on the same object, and check that the second string is exact. They should also reassign from another value and confirm nothing from the earlier contents remains.